Restoring from a backup whose decrypted text is malformed or empty wipes the user's existing progress before it fails. When the backup cannot be parsed, the restore should fail and leave current progress untouched, so that a bad backup file never costs the user their data.

In `RoomRepo.restoreData`, the input is decrypted into `jsonString`, then `resetAll(crashlytics)` clears every row, and only after that does Gson parse the text into a `JsonHelper`. If the text is not valid JSON, `fromJson` throws after the reset has already happened, so the user loses everything. Empty text is the other risk: Gson probably returns null for empty input rather than throwing, and the assignment to the non-null `val jsonObj: JsonHelper` then fails on a null. In that case the progress is also already gone. The fix is to parse first and reset afterwards. A failed parse then leaves the database as it was, and the existing `if(!success) return false` guard still stops before any row is marked.

I could wrap the parse in a try/catch, but that does not help, because the reset would still come first. Moving the parse earlier is the smaller change. For empty text, I still need to check that the thrown error, or the null result, surfaces before `resetAll` runs. Callers probably catch the exception and show an error, which I should confirm. A test should feed in malformed decrypted text and empty decrypted text, and assert that previously checked rows are still checked afterwards.